The product-detail sections test only checks that the visa screen shows the "在职人员" applicant tab. It never confirms that the right materials list appears or changes per applicant, and the Swiss visa check reuses the same weak assertion. The test should prove the visa page actually renders each visa's materials and reacts when the user switches applicant type.

Right now the test in ProductDetailSectionsTest opens 签证信息 for the Japan product and waits only until MyGroupProductDetailVisaActivity is current and "在职人员" is visible. That label is probably just the applicant tab, so it would pass even if the materials under each applicant never load. The visa list path has the same gap: after tapping 瑞士旅游签证 it waits for the same activity and the same tab text, which says nothing about whether the Swiss visa's own content arrived.

I want the Japan case to wait for both "在职人员" and an employed-applicant material, "在职证明". Then it should tap 学生 and wait for "在读证明", which proves switching applicant changes the listed materials. For Switzerland I'd replace the tab check with "护照原件", a material that should appear for that visa, before the test ends. I'm assuming the fixture data contains these strings; I still need to check that against the backing responses. The app.run and app.waitFor helpers already do everything this needs, so nothing else in the test has to change.